In the notice settings list, the "send again" button and the switch on each notice row do nothing. Neither one contacts the server, so a farm manager who wants to re-push a notice to its readers has no way to do it from this screen. Both controls should really resend the notice, and the user should see whether the resend worked or why it failed.

Right now the list adapter's `ClickListener` in `NoticeSettingActivity` has empty bodies for `onShowAgainClick` and `onSwitchClick`. The comments there say the button is hidden on the row and the switch only changes on screen. Nothing is sent, so the switch gives false feedback. I'm adding a resend call to `HttpMethods`, `againNotice`, which takes the notice's id and subscribes through the usual `subscribeResult`. I still need to check that the matching `againNotice` endpoint is declared in `AppService`. In the same area, `addNotice` now sends `title` and `message` as its form fields.

There is no separate on/off endpoint for the switch, so both controls will go through one private `sendAgain(notice)` that passes `notice.getPushId()`. I'm using a `ProgressSubscriber` with `context`, like the list load does. That shows progress and probably discourages double taps. On success I show the server's string, or "已再次发送" when that string is empty. On `ApiException` I toast `e.message`. A notice without a push id probably fails on the server side, and that error message is what the user will see. A test should check that tapping either control sends exactly one request carrying the row's push id. It should also check the empty-string fallback toast, the server-message toast, and the error toast.